The cache helpers that report the cache size and clear the cache reach Glide through unclear single-letter calls instead of its documented methods. This makes them hard to read and fragile against the Glide dependency. They should use Glide's public API while keeping their current behaviour.

Today getCacheSize adds the size of a directory returned by com.bumptech.glide.i.a(context) to the size of FileUtils.getDefaultDir(), using the requested unit type. clearCache calls com.bumptech.glide.i.b(context).i() and then deletes the default dir. Nobody can tell from these names what they do, and they probably don't resolve against the real Glide classes. The same kind of calls are being replaced elsewhere in the app. From how the calls are used, the first one returns Glide's photo cache directory and the second one clears the disk cache. So I map them to Glide.getPhotoCacheDir(context) and Glide.get(context).clearDiskCache(). I keep the surrounding logic as it is rather than rewriting the size arithmetic.

One thing still needs a look: Glide expects clearDiskCache to run off the main thread, and I haven't yet checked which thread calls clearCache. Other callers of the old names across the project also have to move to the public API, or the build stays inconsistent. A test should pin down two things. First, getCacheSize equals the photo cache size plus the default-dir size for each unit. Second, clearCache leaves both locations empty.